The base class for every server reply passed to a component's receive() is named AccountSettings, yet it holds only the frame, page and instance id of a request. That name misleads anyone reading receive() overrides. The class should carry a name that says it is the base reply struct.

Right now AccountSettings is the parent of StuffTableStruct, StuffTableMessage, StuffCtrlMessage and NetResponse. Its own comment says it is the base of every reply struct handed to receive(). It has nothing to do with account settings. In FenShiHeadLineComponent, receive(AccountSettings result) checks for StuffTableStruct, so the parameter reads as if settings come in when a table reply does. I'm renaming the class to StuffStruct to match the Stuff* family it roots. I considered adding a new type beside the old one, but that would leave two bases. A plain rename keeps the hierarchy and the behaviour as they are.

The rename has to reach every user at once. That means ComponentHost.receive, DataReceiver.receiveData, HexinPageFinishListener.RequestParams, NormalTableDataDelegate, LoginRequester.Callback and each implementer, including the anonymous one in StockListAdapter, plus the imports. Here only the import and the receive signature change. The instanceof check stays as it is. The real test is that the whole project compiles with no AccountSettings left, and that dispatch still reaches these overrides.